The point detail screen doesn't really page. Pulling to refresh only resets the page counter to 1, and load-more only bumps it by one. Neither fetches records nor feeds the refresh layout. The list also knows only the header and item-head row types, so real point records could not be shown. The page should load records on refresh and load-more, and move to the next page only after one has arrived. The detail models should also live with the other pay UI models.

Right now `PointDetailFragment` sets up the list inline with two types, `PointDetailHeader` and `PointDetailItemHeader`. Both come from `pay.serializer`. The `onLoadMore` and `onRefresh` lambdas only change the private `pageIndex`. The seed data marks the item header with a `visible` flag. Nothing calls the loader. `pointLoadMore` already exists: it awaits a `PointDetailItemList`, appends it through `PageRefreshLayout.p`, and asks a has-more callback about the result. Because the fragment never reaches it, the screen stays at its two seed rows.

I'll move the type registration into one shared setup. That setup registers the header, the item head and the record rows, so loaded records have a layout. Refresh and load-more will each hand off to a small block object that carries the fragment and a kind (1 for load-more, 2 for refresh). I'm doing this because the same approach is already used for `PointFragment`'s package list and the pay error handling. The models move to `com.teldatra.main.ui.pay.model`, where the flag is named `itemHover`, so the seed header sets `itemHover` instead of `visible`. The other files that import them need the new package too.

The counter bump moves into `pointLoadMore`, after the page is appended. A failed load then leaves the index alone. For that, `pageIndex` can no longer be private. Refresh still has to start again at page 1; I still need to confirm the refresh block does that. A test should cover three things. Load-more requests the current index and advances only on success. Refresh starts from 1. Record rows bind without a missing-type error.